Adapter code in the list screens, including the friend search screen, still casts the result of holder.getView(...) to View or ImageView. The casts add clutter and lint noise. The code should read cleanly without changing what any screen does.

In SearchFriendActivity, when a search result is already a friend (type 2) or already a joined item, the adapter sets the add_friend text to "已添加" and clears its click listener with ((View) holder.getView(R.id.add_friend)).setOnClickListener(null). The same cast-then-call pattern shows up in several other activities, where an ImageView cast wraps the getView result passed to GlideLoader.loadNet or loadCorner. Those casts only compile away cleanly if getView is generic, returning something like <T extends View> T and inferring the type from context. That is probably the case, but the holder class still needs a look to confirm it.

If it holds, dropping the casts changes no behaviour: the same view gets a null listener or the same image load. I'm leaving the calls alone and only stripping the redundant casts. Every call site that uses the cast pattern needs the same treatment. No test is needed beyond a successful build and the "已添加" state still clearing the button's click listener.